The camera screen asks the app component for a camera-events model, but the component cannot provide one. Because of this the screen cannot be built or opened, and its tests cannot run. The component needs to supply that model so the camera screen works end to end.

AppComponent is a hand-written factory. Each screen model is built by a method that passes in the shared dependencies, such as cameraViewModel() and auditModel(). CameraView already builds its events view model through App.component.cameraEventsModel() inside a ViewModelProvider.Factory. AppComponent has no such method, so that call has nothing to resolve to. I am adding a method next to the others that constructs CameraEventsModel from clientProvider, and importing it from the ui.cameraEvents package. As far as I know, clientProvider is the only thing the constructor takes. I still need to confirm that against the class itself.

I am not adding Dagger wiring. CameraModel has @Inject, but every model here is created manually through the component, and I want this one to follow the same pattern. The multicam model is different: the screen currently stubs it out because no multicamViewModel() exists, so I am not adding it here. The Robolectric CameraViewTest opens CameraView against the stub server. That test is the thing that should show the screen composes and that its events model can be obtained through the component.